The comments above the `updateContext` calls in `StickyRouteDispatcher` are out of date. Each says something like "The pair 20/329 must match methodId and the log text." But the call already passes `methodId`, not a literal 329. A reader could think there is a separate hard-coded id to keep in step with `methodId`, when no such copy exists.

I want these comments to describe the code as it is. The call takes `methodId` directly, and only the log text still needs to be kept in step. This matters because people copy and renumber these methods, and a wrong comment makes that harder.

In each of these dispatcher methods, `methodId` is set as a local (329, 330 and so on up to 335). The entry point index is read from `Config.get().entryPointIndex`, and then `Config.get().updateContext(context, zz_entryPointNum, 20, methodId)` runs. The class number 20 is a literal, but the method number comes from the `methodId` variable. The comment above the call still names a literal pair such as "20/331" and says it must match `methodId`. That made sense only when the number was written into the call, so the comment probably outlived an earlier change to pass the variable. Today it asks the reader to keep a value in step with itself.

One option is to delete the comments. I'd rather keep them, because they still carry a real warning. The 20 and the method number must agree with the ids in the log text, and that text holds its own copy of the number. So I'll reword each comment to "The pair 20/methodId must match the log text." That keeps the real constraint and drops the non-existent one. A side benefit is that the wording becomes the same in every method. Copying a method and changing `methodId` no longer leaves a stale number in the comment, which is the very mistake these comments exist to prevent.

The same stale wording appears in other dispatcher classes across the project, in slightly different forms. These include "must equal methodId", "repeat methodId" and comments that list a literal like 950 or 1029 as a separate thing to update. Each needs the same edit, matched to its own wording. Where a comment is still true, the literal 20 or another class number stays in it, since that value really is written into the call. I should also check the remaining files for any comment that still counts a method-number literal among the things to keep in step.

This is a comment-only change, and no behaviour changes. The code should compile exactly as before, and existing tests should pass unchanged. The useful check is a search for phrases like "must match methodId" or a hard-coded number next to `updateContext`, to confirm none are left.